The Robolectric account tests depend on two helper classes, AccountTesting and TestSession, and each test imports both. Which class holds a given helper (opening the login screen, typing, clicking, reading toasts, looking up the SMS code sent to a number) is arbitrary, so the tests are harder to read and to write. The aim is one helper entry point that every test uses. SMS lookups should also stop requiring the caller to pass the message type for the common case. The register tests must still prove the same behaviour as before: successful registration with auto-login and a failure on a wrong image code or SMS code.

RegisterTest currently takes its screen-driving helpers from AccountTesting: the static imports for click, type, md5, sms and LOGIN_PASSWORD, plus state(), loginScreen(), open(), device() and toast(). It only uses TestSession for waitFor. The same mix appears in LoginJobsTest, ShiroPagesTest and SecurityCentreTest. The line between the two classes says nothing about what the helpers do. I am folding everything into TestSession so each test has one import and one class to read.

In this file the work is mostly mechanical. The static imports point at TestSession, and the AccountTesting import goes away. The state field, loginScreen, both open calls, device().imageCode and every toast assertion call TestSession instead. The registerScreen helper keeps its shape. It clicks title_right on the login screen, opens RegisterActivity and waits for iv_imgcode to have a drawable. The rest of each test stays as it is: the result code 26, the gestureFlg "0" check on the last UserLogin, and the ll_register_end visibility checks.

The real API change is in sms. Every call here passes "1" as the second argument, the registration SMS type, which is only noise. With one lookup entry point I give sms a single-argument form, keyed by mobile number, and update both the successful registration and the wrong-SMS-code path. For the wrong-code path, the test still types "111111" when the real code is "000000" and "000000" otherwise, so the typed code is always wrong.

One edge case needs care. After a wrong image code, the test asserts that no SMS was sent for 13810000402. The single-argument sms probably waits for or requires a code, because the other tests use it right after a send. Using it to prove that nothing was sent would then fail or hang instead of returning null. So for this negative check I read the server state directly with TestSession.state().smsCodes.get("13810000402/1"). That key follows the mobile/type format the store appears to use. I should confirm that format against State before relying on it, otherwise the assertion could pass trivially against a key that never exists.

Other tests need matching edits. LoginJobsTest moves from lastToast to a next-toast style read. It drops the separate shownPopup step and checks the MCA60016 return code through an answered-call lookup. ShiroPagesTest clicks the settings view through the shared click helper instead of calling performClick directly. SecurityCentreTest builds its user through TestSession. Once nothing references AccountTesting, I can delete it, but I still need to look for remaining callers in the files I have not touched yet.

Success here means the tests behave exactly as before. A new user registering with the right image and SMS codes ends up logged in with the linking page open. A wrong image code shows "图形验证码错误" and sends no SMS. A wrong SMS code shows "短信验证码错误" and creates no user. The negative SMS check should really detect a missing code. I can check that by briefly pointing it at a number that did receive one and seeing it fail.